The filter adjust dialog holds its detected-face reference as a project-local face type, but the face data it needs comes from the Google Play services vision face detector. The dialog should hold that detector's face type directly, so detector results can be handed to it without conversion.

FilterAdjustFragment exposes a public field named callback, typed as the local DetectedFace class, next to the face landmark points faceCenter, eyeLeft, eyeRight, cheekLeft and cheekRight. The face information actually comes from the vision library's Face, so keeping a separate local type means either an extra wrapper or a type mismatch wherever a detection result is stored here. The simplest fix is to retype the field as com.google.android.gms.vision.face.Face and swap the import. I keep the field name and its public visibility so callers that assign it keep compiling, provided they already pass a Face.

Anything in this class that calls methods specific to DetectedFace will break. The same goes for code elsewhere that assigns a DetectedFace to callback, for example from FilterActivity. Both still need a look. A test should check that a Face from the detector can be assigned to callback and that the landmark points derived from it stay correct.